The preferences helper that stores login credentials only Base64-encodes keys and values, and its own comment says so. Its method names and parameter names still talk about encryption, though. Readers and callers such as the credentials store are led to think the data is encrypted. The names should describe what really happens, and stored credentials must stay readable as before.

Base64PrefsCipher turns the preference key and the value into UTF-8 bytes and Base64 with NO_WRAP, then writes them through a SharedPreferences editor. Reading takes the encoded key, fetches the string with "" as the default, and decodes it. Yet the public methods are putEncrypted and getDecrypted, and the private helpers take parameters named encryptedValue, even in encodeValue, which receives plain text. CredentialsStore calls these in getPassword, getUsername, saveCredentials and the migration branch that runs clearCredentials first, so the wrong word spreads there too.

I could add real encryption to match the names instead. That would change the stored format and need a migration for values already on devices, which is a separate decision. So I rename to putEncoded and getDecoded and fix the parameter names, leaving the encoding logic untouched. Existing entries are then found under the same keys and decode the same way. Every caller in the project has to be updated, and I still need to search beyond CredentialsStore for any. A test should save a username and password and read them back unchanged. It should also check that the raw stored key and value are their Base64 forms, and that an absent entry comes back as an empty string.